When a certification photo upload fails, the progress dialog stays on screen until the user leaves the page, and nothing says what went wrong. A failed upload should close the dialog and tell the user the image upload failed, so they can try again.

Right now uploadPhoto shows the cropped image as a preview, then uploads it. The progress dialog is only dismissed when the callback reports a non-null success result. onFailure is empty. So a failed upload leaves the spinner up until onDestroy calls DialogUtil.dismissProgress, and the user gets no feedback at all. The fix belongs in onFailure itself. I'll dismiss the progress dialog there and show a bottom toast with ToastUtils.showBottomToast("图片上传失败"), which matches how this screen gives other short feedback. Relying on the onDestroy cleanup is not enough, because the page is still in use.

The null-success case stays as it is, and it still falls through to onDestroy. I'll update the uploadPhoto doc comment and the onDestroy comment so they describe that remaining case and no longer mention failures. The preview probably still shows the new image after a failure; that needs a look separately. A test should make the upload fail and check that the dialog is gone and the toast appears.